When an update runs on several lights from the same site, the lights are grouped by site only if their site IDs happen to be the same array object. Lights whose site IDs have identical bytes but are separate arrays end up in separate site groups in the update descriptor. Lights that share a site ID should be grouped together. Separately, a new update run should not inherit an abort flag left over from an earlier run.

In generateDescriptor, sites is a HashMap keyed by byte[], and the comment already warns that such keys compare by identity. Each light's siteID comes from id.getSite(). If that returns a fresh array per call, which is probably the case, containsKey never matches and every light gets its own site list. I don't want to change the map's key type or wrap the arrays, because the rest of the method and whatever consumes the descriptor work with byte[] keys. So before the lookup I scan sites.keySet() and, if Arrays.equals finds a key with the same contents, I reuse that key instance. The scan is linear per light, but the number of sites is small. An empty map just falls through to creating a new entry. A null siteID works with Arrays.equals, but it still needs a look whether getSite can return null. I'll update the comment to describe the mapping and import java.util.Arrays.

I'll also reset _abort to false just before start(...), so a previous abort doesn't cancel a fresh run. A test should build two lights whose site IDs are distinct arrays with equal bytes and confirm the descriptor has one site with both devices. It should also check that different IDs still make separate sites.